When the server pushes a sync that names a notification, the app fetches that notification and shows it in the status bar. If the user swipes it away, the app's stored copy of that notification should be marked as notified, so it is treated as already seen. Nothing covers this path end to end today, so it could break without anyone noticing. I want a test that starts from a real push and ends with the stored notification flagged as notified. It should go through the same steps the device takes: the sync the push requests, the posted notification, and the swipe.

The push test class already shows that a push leads to a posted status-bar notification, with text such as "Time to check in on Grandma". Nothing follows what happens after the user dismisses it. The stored Notification model has an `isNotified()` flag, and that flag is the outcome I care about. The scenario must get from an incoming push all the way to that flag being true in the local database.

I want the test to use the app's real entry points, not a shortcut that calls some marking method directly. It signs up through the app, adds a beloved on the stub server, and runs a FULL_BY_USER sync. It then puts a notification account record on the server with html, push_html, icon, seq and priority. Next it delivers a RemoteMessage with cztype "sync" whose sync JSON carries the kinds, the beloved_id and the notification_id. Robolectric does not run the sync the push asks for, so I read the requested parameters from `ShadowContentResolver.getStatus(...).syncExtras` under `SyncService.KEY_SYNC_PARAMETERS` and run the sync adapter with them. That keeps the test honest about what the push actually requests.

The system fires a notification's delete intent when the user swipes it away. So the test sends `deleteIntent` on the posted notification, not a hand-built intent. That intent should start `PushNotificationService`. Robolectric only records started services and does not run them. To make sure the next started service really comes from the swipe, I first drain the queue of services started earlier. Then I check the component name and drive the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`.

There are a few edge cases. Posting the notification and writing the flag may happen off the test thread, so both checks go through `SignInTest.waitFor`. The query on the Notification DAO can throw `java.sql.SQLException`; I rethrow it as an AssertionError so a database failure surfaces instead of being swallowed. If the sync never brought the record, `queryForFirst()` returns null. The check then fails with an exception instead of hanging, which is acceptable. The model class shares its simple name with `android.app.Notification`, so I write it fully qualified and import `BaseDao`.

For this to pass, the code that builds the push notification probably has to set a delete intent that targets `PushNotificationService` and carries the notification id. The service then has to mark the matching stored record as notified. Both still need a look and may need work. The test should pin down several things: the push produces exactly one posted notification, and its text is the push_html. The delete intent starts `PushNotificationService`. After that service runs, the stored notification with the pushed id reports `isNotified()` as true.